Our dp/px conversions call an unclearly named helper, u_2, through one-letter methods such as w. Nobody can tell at a glance what a call converts. Replace these calls with the library's readable conversion API, here and across the project, without changing the pixel values they produce.

In ShapeDrawables, the stroke width is set with setStroke(u_2.w(1f), strokeColor), and u_2 is imported from com.blankj.utilcode.util. The name says nothing about what the call does. Going by how u_2.w is used elsewhere (spacing, frame sizes, a translationY offset), it probably converts dp to px. So I want to switch to ConvertUtils.dp2px, whose name states the unit. I'll keep the rest of the function as it is, including the radius that is passed without dp conversion, which the existing comment points out.

This has to be a project-wide rename, or the odd import will linger. The other mappings appear to be w to dp2px, T to px2dp and W to sp2px. I still need to check each one so the values stay the same. For example, the Emoji default size uses T, which is px2dp, and that should stay px2dp. A good check is a view whose one-dp stroke keeps the same pixel width before and after.